When I start a new fuel entry, leave it unsaved and then open an older entry from the history only to cancel, the new entry's saved draft is wiped. Cancelling, saving or discarding one entry should never throw away the draft of a different entry.

Right now the form's "Abbrechen" row, saveEntry and the "Verwerfen und beenden" button each call drafts().clear() without any condition. There is a single draft store, so editing an older record and then leaving it deletes whatever draft is stored, even one that belongs to a new, unsaved entry. I plan to route all three paths through one helper. It loads the draft and skips clearing when the draft's recordId differs from formRecord, compared without regard to case. In that case it returns true, so the caller still discards photos and leaves as usual. If the draft can't be read, I clear it as before, so a corrupt draft can't stick around. I'd rather not track which form owns the draft through a separate flag, because the stored recordId already says that.

The test should build a draft for a new entry by typing 12345 into formKm and going back. It then opens a history entry, confirms the dialog, taps "Abbrechen" and checks that drafts().load().km is still "12345". Separately, in this file I'm also removing the location listener in onDestroy.